Robolectric tests of the main screen can leak background work into the next test in the same sandbox. Glide loads, worker-pool tasks, network calls and queued main-thread messages keep running after a test ends. Each test should finish only once its own work is done, so the results stay deterministic.

The sandbox and the app's statics outlive a single test. Anything a test starts on TaskRunner's pool, through OkNetUtil's client, through Glide, or posted to the main looper can still be running when the next test starts, and then it fills lists or shows toasts there. AddGameFragmentTest already works around part of this in its setUp: it reads TaskRunner's POOL by reflection and waits for the active count to reach zero. That covers only one test class and only the pool. MainFragmentTest, which drives the grid and its dialogs, has no teardown at all.

I want one helper that every affected test calls in an @After method. MainScreen already has a polling await, so the helper belongs there. MainFragmentTest gets an @After that calls it. The helper tears Glide down, then waits for three things together: the pool has no active tasks, the network dispatcher has no running or queued calls, and the main looper is idle. I check them in that order because each stage hands its result on to the next. The wait is asserted, so a test fails rather than hangs silently. A test that checks a late toast should wait for that toast explicitly before it ends.